The logging helper that the activities import from com.evvelio.alibx is named z1. It is called everywhere as z1.a(...). The name tells a reader nothing. When you read a screen's load, refresh or scroll code, you cannot tell at a glance that these calls only write debug output. I want the helper's class to carry a name that says it is a logger, and every call site to use that name. Logging behaviour, messages and tags should stay exactly as they are. This is a pure readability cleanup across the list and search screens.

This class is ACHomeSearchSub. It calls z1.a throughout: in the scroll listener for each scroll state, in finishLoad, in the page-handling branch that prints lastIndex, nextIndex and pageIndex, in onRefresh and onLoadMore, and in onTextChange. Some calls pass a single message. Others pass a tag such as "FGHome_FQ" followed by a message. Every one of them is diagnostic output. None of them affects control flow, the handler messages, or the pageIndex bookkeeping.

The need is purely about naming. z1 gives no hint that it is a logger, so anyone reading the pagination logic has to go check what it does. The helper lives in com.evvelio.alibx. The class is being renamed to Logger2 there, and each caller only needs its import and its call sites updated to the new name. The method name a and both of its overloads (one argument, and tag plus message) stay the same. That keeps every call a one-token substitution with identical arguments.

I could wrap z1 in a new app-side logging facade, or switch to android.util.Log directly. Either option would change tags, output format, or whatever filtering the helper does internally, and would turn a mechanical rename into a behaviour change. Keeping the class in the same package with the same method signature means the rename cannot alter what gets logged. The two-argument form with "FGHome_FQ" must still resolve to the tag-plus-message overload. It will, as long as Logger2 keeps both overloads of a. That still needs a check in the renamed class itself.

This is not one file's job. ACEvaluateList, ACCommonMsgList and ACPaperExamList import z1 too, and they move to Logger2 the same way. That covers the lifecycle logs, activity-result logs and audio-focus logs, all with their message strings untouched. Any file that still imports com.evvelio.alibx.z1 after the class is renamed will fail to compile. So I have to search the whole project for remaining z1 references, including the further changed files I'm not reviewing here, rather than rely on the screens I know about. If other modules or code that loads classes by name reference z1, they need a look as well.

For edge cases, the message texts have to survive byte for byte. That includes the Chinese strings in the other activities, such as the unknown-question-type message and the cancel message in ACCommonMsgList. The string concatenations must stay as they are, because they evaluate their arguments, like getFooterViewsCount, exactly as before. In this file the ordering matters too: in onLoadMore the log call comes after loadPage(false), and it stays there.

There is no behavioural test to write, since nothing observable changes except the class name. The real check is that the project compiles with no reference to z1 left. If there is a test around the logger, it should confirm that Logger2.a with one argument and with two arguments produces the same output z1.a did. A quick manual run of the search screen, scrolling and refreshing with logs visible, would confirm the same tags and messages still appear.